The VideoCommentView interface has callback parameters with misleading names. Most are called getArrayList, including one that takes a single VideoDetailVo, and another is called other. Their Javadoc @param tags repeat these names, so the docs tell readers nothing. Each parameter should say what it carries, so implementers and reviewers can read the contract correctly.

The VideoCommentView interface declares three methods whose parameters are named getArrayList: showRelatedVideos, showComments, and showVideoDetail. The last one takes a VideoDetailVo, not a list, so the name is wrong as well as vague. showContentStatus takes a ContentStatusVo named other. The Javadoc @param entries copy these names, which makes them useless. I'll rename them to videos, comments, videoDetail and status, following the pattern of the neighbouring parameters (msg, checkResponse, position), and update each matching @param tag.

In Java, parameter names are not part of a method signature, so implementing classes and callers compile unchanged. Implementations can keep their own names, though renaming them to match would be tidy and is probably worth a later look. Since this is a pure rename, there is no behaviour to test. A clean build of the module is enough to confirm nothing breaks. The Chinese Javadoc descriptions already describe each method correctly, so they stay as they are. I'm not touching method names or types. That would be a real API change, which this doesn't need.